The quality and favourites click listeners and the live-item observer do their null checks through a helper class, `i1.j.b.h`, whose name is unclear and whose methods (`e`, `c`, `d`, `a`) say nothing about what they check. I want these checks to use Kotlin's standard `Intrinsics` calls so the code is readable and easier to maintain, with no change in behaviour.

Right now `QualityFourthClickListener.onClick` calls `h.e` on the fragment with "this$0", calls `h.c` on `tvFragment.binding`, and calls `h.d` on the fourth quality button with a descriptive message. Then it calls `onQualitySelected(3, appCompatButton)`. Judging by how they are used, `e` is a parameter check, `c` is a plain not-null check and `d` checks an expression value. I will map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and keep every message string and the index 3 exactly as they are. I still need to confirm that each `h` method throws the same way as its `Intrinsics` counterpart, so that a null binding still fails early.

The same substitution has to go into the other quality listeners, `AddFavClickListener` and `LiveItemObserver`. The observer also uses `h.a` for string equality, which I will replace with `areEqual`. Once no callers remain, the `i1.j.b.h` imports can go. A test should check that a click on the fourth button still calls `onQualitySelected(3, …)` with that same button, and that a null binding still throws.